The generated equals methods and predicates compare nullable fields by calling a static helper on UntypedDecoder, a decoder class unrelated to equality. This couples simple value types to that class. Their null-safe comparisons should instead rely on the standard Kotlin runtime's equality check, with unchanged semantics.

Right now NavBarState.equals compares title, backgroundColor and tintColor through UntypedDecoder.equalsNullSafe, and the same helper appears in many other equals bodies and in ValueMatchPredicate.test. The dependency exists only to get "null equals null, otherwise equals()". Kotlin's Intrinsics.areEqual is the conventional helper for exactly that and is already on the runtime classpath. So I import kotlin.jvm.internal.Intrinsics in each affected file and swap the calls. I won't write ad hoc null checks or use java.util.Objects.equals, because the Kotlin intrinsic matches how the surrounding code is written.

The swap is only behaviour-preserving if equalsNullSafe really is plain null-safe equals(), which I still need to confirm. PendingSave deserves a look: its comment says content is compared by array contents, but areEqual on a byte[] uses equals(), which is reference identity. Tests should cover both values null, only one null, and equal but distinct non-null values. Afterwards I need to check whether equalsNullSafe has any callers left.